The network callback interface and error type have meaningless names: callbacks implement e_2 with methods b and a, and errors come as a_2 with fields n and o. Every handler, PromoDetailListener included, is hard to read and easy to get wrong. Callers should see descriptive names for success, error, status code and body. Behaviour must not change.

PromoDetailListener implements e_2 from i3. Its success path is b(JSONObject) and its failure path is a(a_2). In the failure path it reads exception.n as the error body, and the sibling handlers read o as the status code. Nothing in those names says which method is success or which field is the body. The Chinese comments above each method, and the part of the doc comment in CareResponseHandler that says which method handles success and which handles errors, exist only to make up for that. I want to rename the interface to ResponseCallback in a network package, its methods to onSuccess and onError, and the error type to ApiResponse in a response package, with fields body and statusCode. I am not wrapping them in adapters, because that would leave two vocabularies in use.

This is a pure rename, so the logic stays as it is. Null handling stays the same: when exception is null, or its body is null, errorText keeps its text. The loading indicator is still hidden first. Every implementer has to change at the same time, or the build breaks. That covers ApiResponseHandler, PaymentResultCallback, PaymentOptionsCallback, CareResponseHandler and the anonymous callback in QpayOptionListActivity, whose request type also gets a readable name. I probably also need to check the call sites that dispatch to these methods. A test should confirm that onError with a null body, and with a non-null body, behaves exactly as a did before.